The rating sheet's click handlers call members with meaningless short names such as l0 and d0. They also refer to the companion through a nested type name. Readers cannot tell what the code does. The handlers should use the standard Fragment and dialog API names, with unchanged behaviour.

In the store-open listener, the handler first null-checks the captured sheet. It then calls l0 to close it and passes d0 twice as the context for RatingActions.openStore and recordRating. The companion is typed as MultiActionSheet.MultiActionSheetCompanion. The inline comment already describes l0 as closing the sheet and d0 as yielding a context. These map to dismiss and requireContext, and the companion type becomes MultiActionSheet.Companion. I rename the calls rather than caching the context in a local. The same pattern appears in the alternate store listener and the feedback listener, and the store listener should stay parallel with those.

The order stays the same: dismiss still runs before the two context lookups. requireContext throws if the fragment is no longer attached, so it is worth checking that the sheet is still attached right after dismiss. A test should pin that down: clicking the button dismisses the sheet and then calls openStore and recordRating with a non-null context. The other click listeners and the review-flow listeners need the same renames so the companion type resolves everywhere.